In the Turkish DataviewGUIBundle, the footer's right-alignment label (FRight) says "&Sol:", which means "Left", so the footer shows two left options. The Korean GridviewGUIBundle translation of "Show 'T' for trillions" also needs correcting. Both labels should read correctly to users in those locales.

In DataviewGUIBundle_tr, FRight currently maps to "&Sol:", the same word FLeft uses ("S&ol:"). Meanwhile HRight already says "S&a\u011F:", which is "Sağ". This is a copy mistake in the translation table, not a logic error. The fix is to give FRight "&Sa\u011F:". I keep the mnemonic on S, since FLeft's mnemonic is on "o" and FCenter's is on "r", and the footer labels probably share a dialog. I write ğ as a \u escape to match the rest of the file. The Korean grid bundle gets a matching correction for the "Show 'T' for trillions" key in a file I still need to look at.

In BundleJobsTest I extend the existing per-bundle tests. For Turkish, FRight must resolve to "&Sağ:". For Korean, the trillions key, given "T" as the argument, must format to "1조에 대해 T 표시(&W)". That pins both the placeholder substitution and the Korean "(&W)" mnemonic form.